The renewal logic has a misspelled helper name, "atemptToRenew", used for both the player and the coach overloads and at every call site in the renewal pass. The typo makes the code harder to search and read, and it stands out next to nearby cleanups that fix other misspelled identifiers. The method should be spelled correctly everywhere it is declared and called. Renewal behaviour must stay exactly as it is.

The class has two private static overloads named atemptToRenew, one taking (Team, Player) and one taking (Team, Coach). The coach pass calls the coach overload when a random value from BlankUtils.getRandomValue(0, 10) is at most the coach's potential. The player pass calls the player overload in three cases: for starters (lineup position not 0), for young players (age under 24 with potential above 7), and for old players (age over 33 with average skill above 80). The name is a plain misspelling. Because both methods are private to this class, the rename only needs to touch the two declarations and the four call sites. Nothing outside the class should reference them, though a quick project-wide search is still cheap insurance.

I am renaming rather than adding an alias or wrapper, because there are no external callers to preserve. I leave the method bodies and the branching conditions untouched, so the salary offers, loyalty handling and contract lengths behave as they do now. The inline comment "Ok, atempt to renew" keeps its spelling for now. It is harmless, though I could fix it separately. Since this is a pure rename, compilation is the main check. Any existing renewal test should pass unchanged: starters get a renewal attempt, as do young and qualifying old bench players, and the rest are released with salary 0.